Every view model implementing ContextProvider declares a different return type for its context: ServiceLocator, ServiceContainer, AppContainer, CoroutineContext, and others. They should all uniformly expose the Koin instance, so dependency lookups through the provider are consistent and type-checked the same way everywhere.

Right now ConceptEditViewModel overrides a `context` property typed as ServiceLocator whose getter calls MessageUi.getKoin(). The getter re-queries on every access and caches nothing. The other view models are just as inconsistent. Some return CoroutineContext from getContext, one returns ContextDefaults.defaultContext() instead of Koin, and one returns MessageUi.getContainer(). The ContextProvider contract is probably being settled on returning Koin, so each implementer has to match. I'm writing this override as an explicit getContext(): Koin function rather than a Kotlin property, so it lines up with how the other implementers are being changed. It still delegates to MessageUi.getKoin() on each call, which keeps the "not cached" doc comment accurate.

The ServiceLocator import gets replaced by org.koin.core.Koin. I still need to check that nothing else in this class refers to `context` as a ServiceLocator. The lazy uploader and any other lookups should resolve through Koin now. A test should pin down that getContext() returns the same instance as MessageUi.getKoin(), and that FileUploader still resolves.